The send-to-friends dialog serializes data to JSON and then throws the result away: the stored checked-friend list, the full friend list, and the tapped friend on each click. Nothing reads the output, so it is wasted work on the UI thread that grows with the size of the friend list. Similar leftover calls exist in other screens and handlers. The dialog should behave exactly as it does now without doing this serialization.

In SendToFriendsDialog, GsonUtils.toJson is called in three places and its return value is ignored. The first call takes checkedFriendList right after PrefUtils.getCheckedFriends. The second takes friends before the row layout is built. The third takes the clicked FriendBean inside onItemClick. None of these results is assigned or passed on, so they only cost time. They probably cost more for big friend lists and on every toggle. My fix is to delete the calls rather than route them into a logger behind a debug flag. Nothing uses the output, and turning them into logs would start writing friend data out. Once they are gone, the GsonUtils import has no other use in this file, so it goes too.

The one edge case I check is side effects. toJson might throw on a null or odd input, and that throw would currently stop the method early. Removing the call can only remove such a failure, and the null checks that follow still handle empty or missing lists. The same pattern appears in InvitationCodePresenter, ApiManager, MainActivity, the sticker classes, PhotoVideoBrowserPresenter and ServerReportMessageHandler. StickerPresenter also has a discarded Objects.toString(args), so I clean all of these up together. In MainActivity the toJson(friendIds) call stays, because its result is stored in prefs. A test should show that the checked states and the row ordering are unchanged for zero, one, five and other counts of friends.